When the wallpaper list in WallpaperList4CpFragment comes back with nothing, the "empty" message is inserted as a list header. It then behaves like content: it can stick around above real items or stack up on later empty loads. The message should appear only while the list is actually empty.

Today, in the empty-result branch, the fragment inflates layout_empty_for_wallpaper_list, sets the text on tvEmptyForWallpaperList, and calls adapter.addHeaderView. A header is permanent adapter content. It is not cleared when data arrives, and each empty response likely adds another copy. I'm switching to adapter.setEmptyView. The adapter then shows that layout only when there are no items and drops it once wallpapers load. This keeps the existing inflation and try/catch, so the text and the exception handling are unchanged. One thing needs a look: with a header or footer present, the adapter may suppress the empty view. I should confirm nothing else adds headers to this adapter.

The adapter-creation hook in BaseFragment is being renamed from initAdapter to setupAdapter as part of this work. This fragment's override, including its super call, has to follow the new name, or it no longer overrides anything. I should probably check the other BaseFragment subclasses for the same rename.

A test should cover three cases. An empty response shows the message exactly once. A later non-empty load hides it. Repeated empty loads never duplicate it.